Each time the paging library creates a new data source, as happens on refresh or invalidation, the factory adds that source's loading-state and has-activations LiveData to its mediators. The old sources are never removed. Stale sources stay attached, keep pushing values into the exposed status and hasActivations, and pile up over time. Only the current data source should drive those two observables.

Right now createPagingSource builds a new RewardActivationsPagedDataSource, stores it in the rewardActivationsDataSource field, and posts it to dataSourceLiveData. It then launches on the main dispatcher to call addSource on _loadingState and _hasActivations. Nothing ever calls removeSource, so every invalidation leaves one more live source feeding the mediators. There is a second problem: the launched block reads the mutable field, not a local. If another createPagingSource runs before the coroutine starts, the field can already point at a newer source, and the code registers that one, possibly twice, which addSource rejects when the observer differs.

I'll capture the new source in a local val and use it for the assignment, the registration and the return value. I'll also keep a separate registeredDataSource field that is touched only inside the main-dispatcher block. That field lets me remove the previous source's two LiveData before adding the new ones. Reusing rewardActivationsDataSource for removal won't work, because it is overwritten before the coroutine runs. A test should invalidate the source a few times and check two things: only the latest source's emissions reach status and hasActivations, and earlier sources no longer affect them.